The dynamic widget classes now expose their settings as Kotlin properties, and the old Java-style setter calls are being dropped. Fragments such as the ticket list still call setter methods like setPaddingTopPx, setText and setOnClickListener. They should assign the properties instead, so they compile against the widget API and read like idiomatic Kotlin.

In the ticket list fragment, the list header widget gets its top padding through setPaddingTopPx(getDp(16)). The no-defects widget builder sets text, icon, click handler and background through setText, setIconRes, setOnClickListener and setBgColor. The widget library is moving to mutable properties: paddingTopPx, text, iconRes, onClickListener and bgColor. So each of these calls becomes a plain assignment, and the values and behaviour stay the same.

The click handler is the one catch. The setter took a trailing lambda through SAM conversion. Assigning a lambda to the property won't convert, so I wrap it as View.OnClickListener { newTicket() }. That probably needs an import of android.view.View here, as the SMS registration fragment needed; I should check the existing imports. Other fragments get the same treatment. A compile, plus a check that the header padding and the no-defects tap still open a new ticket, would confirm it.